The period-merging routine in TreatDate tracks whether a period falls before or after each stored period, but nothing reads that information. Only the overlap checks decide whether a period is added. This dead bookkeeping makes the loop harder to read and suggests checks that don't exist. Clean it up without changing which periods end up in the collection.

Inside the loop over novaCollection, the code sets two flags. The first, anterior, is set when the period's dtFinal is before a stored period's dtInicio. The second, posterior, is set when the period's dtInicio is after a stored period's dtFinal. In the code I'm touching, nothing reads either flag. The decision to clone the period and add it depends only on conflitoPeriodoMenorOuIgual and conflitoPeriodoMaior. The comment above that decision still says "periodo anterior ou posterior", which implies the before/after checks matter. That is misleading, so I'll reword it to say only "no overlap".

I'm deleting the flags rather than wiring them into the condition. Making them part of the decision would change behaviour. Also, a single period can be before one stored period and after another, so those flags don't describe the relationship to the whole collection anyway. The removed comparisons are plain before/after calls with no side effects, so removing them can't change results. A test should pin current behaviour on a few cases: a period fully inside an existing one is not added, a disjoint one is added, and a partially overlapping one behaves as it did before. The overlap logic in the lines I'm not showing handles the partial case, and it stays untouched.